The proxy classes that wrap COM interfaces, such as IRoadSplitsProxy, name their parameters paramString1, paramString2, paramObject1, paramAuthInfo and so on. Those names say nothing about what each argument means. Anyone reading the code or seeing it in IDE hints has to guess which string is the class id, which is the interface id and which is the host. They also have to guess which object is the handler and which is the source. The proxies should use meaningful parameter names and keep exactly the same behaviour. This matters because the argument order of these constructors is easy to get wrong.

Each proxy forwards its arguments straight to Dispatch, or to a parent proxy, without doing anything to them. The protected constructors take an object and an interface id, or a class id, interface id, host and AuthInfo. The public three-argument constructor takes a class id, host and AuthInfo and fills in the fixed interface id string itself. The addListener and removeListener overrides pass an interface id, a handler and a source upward. Setters like setRoadSplitsTableName put their single value into the Object array for vtblInvoke. Every parameter currently has a generic type-derived name, so the meaning of each position comes only from where it lands in the super call.

I'm renaming only, not changing any signature. The names I use are obj and iid for the two-argument constructor, clsid, iid, host and authInfo for the four-argument one, and clsid, host and authInfo for the public one. The listener methods get iid, handler and source. For the setter I'm choosing className to name the table-name argument, and I keep the same constructor and listener names across all the proxies being touched. Other touched proxies use names like rhs1, initString and pConfigProps for their setters. These names probably match what the interfaces call the parameters. I could also reorder arguments or add wrapper types, but that would break callers and subclasses. Parameter names in Java are not part of the binary signature, so this rename is invisible to them.

The edge cases come from positional ordering. In the public constructor, the host moves from the second parameter to the third argument of super, after the fixed IID. I have to make sure the new names still land in exactly those slots. The vtblInvoke call for setRoadSplitsTableName must keep slot 4 and the trailing one-element array. The comment about the unnamed last Param still applies and stays. The static block and the no-argument and single-object constructors need no change here.

The same pattern should go through the other proxy classes so the naming is consistent. IGxFilterSearchServersProxy, ISchematicConnectionProxy and IDynamicObjectActivateProxy are among them. A test only needs to check that nothing changed. Construction and setter calls should still reach Dispatch and vtblInvoke with the same values in the same order, and the existing proxy tests should pass as they do now.